In the topic flow overview list, a single bad field in a topic silently breaks its row. An unparseable color, a null title or a null posts count throws inside onBindViewHolder. The exception is swallowed without any log, and the row's remaining views keep stale content from whatever topic the recycled holder showed before. Rows should instead degrade gracefully: a bad color should still render, with a neutral color. Missing title or count data should not abort binding. Any failure that is still unexpected should be logged so it can be diagnosed.

Right now onBindViewHolder wraps everything after setting the click listener in one try with an empty catch. Color.parseColor("#CC" + detail.getColor()) throws IllegalArgumentException on a malformed or missing color. Log.e("adapter title", detail.getTitle()) probably fails when the title is null, since Android's Log rejects a null message. detail.getPostsCount().toString() throws on a null count. Each of these aborts the rest of binding. Because holders are recycled, the unset views keep the previous topic's text, colors and images, and nothing tells us why.

I don't want to drop the outer try. Other surprises can still happen, such as a null getCover going into Uri.parse. Instead I'll handle the common failures locally so binding continues. The color parse gets its own try/catch that logs a warning with the bad value and falls back to Color.GRAY. I catch only IllegalArgumentException, which is what parseColor signals; I believe a null color becomes the string "#CCnull" and lands in the same path. The title log goes through String.valueOf, and a null posts count becomes an empty string. The outer catch now logs with the position, so remaining failures are visible. I'll update the comments to match.

There is also a recycling bug in the avatar branch. The else path shows ivUserAvatar, but the avatar path only hid ivUserAvatar and never re-showed ivAuthorAvatar. A holder first bound without an avatar could then stay hidden later, assuming the else path hides ivAuthorAvatar, which needs a look. I'll set it VISIBLE explicitly. Tests should bind rows with an invalid color, a null title and a null count, and check that the text, count and gray color are set. They should also bind a holder without an avatar and then with one, and check that the author avatar is visible.